When the server publishes an Android release whose version number has two dots, such as "1.1.1", the app should still start normally and not close itself. It should keep running instead of treating that version string as something it cannot handle.

On startup, MainActivity asks the stub server's return_url5.php for the published release. It probably reads the version as a single number, which would throw on a string like "1.1.1" or mis-order it. That would take the startup path that finishes the activity. I plan to compare versions segment by segment, splitting on dots. Parsing the string as a float only works for one dot, so it is not enough. The comparison also has to cope with versions that have different numbers of segments. Other places that read the release version probably need the same treatment and still need a look.

The test temporarily sets Home.RELEASES' android version to "1.1.1" and restores the published value in a finally block, so other tests see the usual release. It counts return_url5.php requests before start and waits until a new request arrives. The response is probably handled by work posted to the main thread, so the test idles the main looper repeatedly for about a second. Only then does it assert that main is not finishing.